The play test checks that the light tile animates over ten renders, but nothing checks that sprites animate too. A player sprite that never advances its frame would pass unnoticed. The test should also fail when the player's animation frame stays fixed.

Right now the loop in PlayTest renders ten times, reads the pixel at 67, 36, and asserts that both LIGHT_ON and LIGHT_OFF appear. That covers tile animation only. The player object's "frame" field is never inspected, so a regression that freezes sprite animation would slip through. The cheap fix is to extend the same loop rather than write a separate test. Before the loop I fetch the player from world() with get, note its starting "frame" via getInt, and inside each iteration I check whether it has changed, OR-ing the result into a flag the same way the light flags work.

I compare the frame field instead of sprite pixels because the player's on-screen position and the camera could shift what a pixel shows. An integer that differs from its initial value is an unambiguous signal. Ten iterations should be enough for at least one step, the same assumption the light check already makes. I add a second assertTrue, "sprites animate", and no production code changes.